When a thread is opened, page 1's first entry in the post list shows up with empty content, so the thread's own opening text is never shown and readers see only the replies. The opening post should appear above page 1's replies and disappear again on later pages. It should not be shown when the thread page has no posts. Without this, readers miss the question or announcement the thread is about, which makes the replies below it hard to follow.

Today ThreadDetailActivity loads the thread's page and takes from the wrap the verify token, which it stores through Constants.putVerify, and the total page count. It then shows either the last page or the first through PostListFragment. The list's first item on page 1 comes through with an empty content string, and the test asserts this. Nothing else renders that post's text, so it is lost. The content is probably blanked elsewhere on purpose, and I don't want to change how the list renders. The fix is to show the text separately.

The wrap is already in hand in the activity, so I can keep its first post, wrap.getPosts().get(0), as mOpeningPost and bind it into a PostItemView in the layout. That view sits inside a scroll container above the page list. I only do this when wrap.size() is not 0, so an empty thread doesn't throw and the view stays hidden. Visibility belongs with the existing per-page UI update, where textPage, buttonPrev and buttonNext are set. The container is visible only when mPage is 1 and mOpeningPost is non-null, and gone otherwise. That covers going next, going back, and opening straight on the last page. On a one-page thread the last page is page 1, so the post shows there. The layout needs the scroll_opening_post and opening_post views, and I still need to check that PostItemView exposes textView_content. I'll also update the class comment.

The test should check several things. The opening post's content view holds the expected text. It is shown on page 1 while the list item stays blank. After tapping next to page 2 it is no longer shown.